When a properties dialog opens, the tab shown first is loaded, but a tab that wants to hear when it becomes active is not told. It only hears this when the user switches to it, and that includes a tab reopened at the last-used position. Tabs that refresh or focus things on activation therefore start out stale until the user clicks away and back. I want every tab to be activated each time it becomes the visible one, including when the dialog first appears, and exactly once per showing. The failing save's error message should also be checked.

In `PropertiesDialog.prepare`, a change listener on the tabbed pane loads the newly selected tab. If that tab is a `TabChangeListener`, the listener also calls its `onActivate`. After `super.prepare()`, the tab watcher may move the selection to `lastOpenTabIndex`, which fires the listener. The method then ends with an unconditional `loadTab` on the selected component. That final call only loads, so when the selection never changes, as with the first tab, activation is skipped. Loading looks guarded against repeats, because the test expects one load per tab. Activation would not be guarded, so simply adding `onActivate` at the end would activate a watcher-selected tab twice.

My plan is to keep the listener in a local variable and note the selected component before the watcher acts. At the end, I invoke the listener myself only if the selection is still that component. That way one path loads and activates, whether the selection changed or not. Calling `loadTab` plus a separate `onActivate` would duplicate the listener's logic and still need the same "did it change" check. The edge cases are these. The watcher's index can equal the current one, so no event fires and the manual call covers it. The index can be out of bounds, so the existing check skips it and the first tab is activated manually. There may be no watcher at all.

The test's `Tab` should implement `TabChangeListener` and count activations, with `onTabChanged` left empty. I want it to pin down several counts. The first tab has one activation on show. Switching to the second tab and back gives the first two activations and the second one. In the reopened dialog, the watcher-selected fourth tab is activated once, not twice. I also want to assert the save failure's text, "Could not save the changes:\n\ndisk full", read from the error dialog's `JTextArea`.